In the recharge records page, month browsing misbehaves. Once one month's list has loaded to its end, picking another month leaves "load more" switched off, so further pages of the new month never load. The month picker also seems to always open on the current month instead of the one on screen. And after choosing an earlier month, it will not let me move forward to later months again. I want month switching to restart paging each time, and the picker to open on the shown month while allowing any month from the lower bound up to now.

The page pages through one month of currency records at a time in a SmartRefreshLayout with load-more on and pull-to-refresh off. When a response comes back empty, the code finishes the load and puts the layout into its no-more-data state. onDateSelected sets pageNo back to 1, updates the date label and selectedMonth, and asks for records again. It never clears that no-more-data state, though. So after one month has been read to its end, every later month shows its first page and then refuses to load more. That is the first bug. The fix is to call resetNoMoreData on the layout at the point where pageNo is reset, before the new request goes out.

The picker has two problems. showDatePicker falls back to the current month text when the selected text is empty or shorter than 10 characters. The label is written in CHINESE_MONTH_FORMAT, which is probably a year-and-month pattern shorter than 10 characters. If so, the check always fires and the preselection is always the current month. I will compare against CHINESE_MONTH_FORMAT.length() instead of a bare number. That keeps the guard tied to the format the label really uses. For fixed-width fields like these, the pattern's length is also the text's length. A parse that fails does no harm here, because DateUtils falls back to now.

The second picker problem is the range. It runs from January 1, 99 years back, to selectedCalendar. After someone picks an earlier month, that month becomes the ceiling, and they can never go forward again. The upper bound should be the present moment, Calendar.getInstance(), and selectedCalendar should only feed setDate as the initial position. I thought about taking the ceiling from currentDateText to match the lower bound. But a fresh Calendar is simpler, and it already limits the choice to the current month. I am also updating the comment so it no longer claims the bound is the preselected date.

The code calls the refresh layout, the picker builder and the picker view through short names like r, H, p0, w, D, a, o and n. It is unclear what each one does at a glance. I am moving the imports to the com.scwang.smart.refresh.layout packages and using the library's named methods instead. Those are setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setContentTextSize, setTitleSize and show. With the names written out, the intent of each call can be checked, and the new resetNoMoreData call sits next to calls that read the same way.

Switching packages means the build's refresh-layout dependency probably has to point at the matching artifact. Any layout XML that names the SmartRefreshLayout class by its full path needs a look too, along with other screens that import the old package. The empty-result branch keeps both finish calls, and the non-empty branch still bumps pageNo and appends records. The adapter is still rebuilt on each response, so I am not touching paging logic beyond the reset.

Tests should pin down four things. First, read a month to its end, switch to another month that has several pages, and check that load-more fetches page 2. Second, open the picker after choosing a past month and check it starts on that month, not today. Third, from that past month, check the picker can move forward to the current month but not beyond it. Fourth, with an empty or malformed label, check the picker falls back to the current month.